When the community tab is refreshed and the server answers the forum request with an error code (for example, a busy response), the user should see a "服务器繁忙" toast. The stub server should be able to simulate that error, and the already loaded section grid should stay visible.

The refresh test in CommunityFragmentTest covers only a server that is down (the "stubserver.down" property). In that case it waits until the pull-to-refresh stops spinning and then checks that the grid stays VISIBLE and section 2 still reads "萌游杂谈". Nothing covers the server replying normally but with an error code. I want that path to surface the message to the user, probably through the fragment's existing refresh-failure handling, and not be dropped silently. The stub server needs a second switch, "stubserver.forumsBusy", that makes the forums endpoint return a busy error. That part lives in the stub and possibly in the response parsing, so I still need to check it there.

In the test I set the switch, start a refresh, and wait for the toast "服务器繁忙" with AppHost.toast. After that the existing asserts confirm that the grid and the section title survive the error. The @After cleanup clears the new property along with "stubserver.down", so a failing assert cannot leave the stub in the busy state for later tests.